The owl's spawn registration in init walks every biome with a throwaway boolean flag that is set and then tested, just to decide whether the biome is "forest". It reads clumsily. It should be a direct skip test, with the spawn behaviour left exactly as it is.

Right now OwlEntity.init loops over ForgeRegistries.BIOMES.getValues(). For each biome it sets biomeCriteria to false, flips it to true when the registry key equals new ResourceLocation("forest"), and then continues when the flag is false. The flag adds nothing. It is a single equality check spread over three statements. I want to negate the key comparison and continue on it directly, so the loop shows its one rule plainly. I'm keeping the continue-guard rather than wrapping the spawn addition in an if-block, because the existing comments already describe the skip and the spawn entry below it as separate steps.

The behaviour has to stay identical. Only the biome keyed "forest" receives the entry, still weight 100 with groups of exactly 1 under MONSTER. The getKey call is still made on every biome. Nothing else in the method needs to change. A test should check that only the forest biome gains the owl entry, and that every other biome is left alone.